On the forgot-password screen, failures give the user no feedback. If requesting the verification code fails, or submitting the new password fails because of a network error or an unreadable server response, nothing happens and the user is left guessing. Also, when validation rejects the phone number, password or code, the toast appears but the cursor does not move to the offending field. The screen should show a short "failed, please try again later" message in each failure case and put focus on the field that needs fixing.

Right now the `onError` callbacks passed to `MyUtils.getYZM` and `MyUtils.jSON` have empty bodies. The `catch (JSONException e)` in the password-submit response handler only calls `printStackTrace`. In all three cases the user sees nothing. The validation branches show a toast and then call `setFocusable(true)` on `phone`, `pwd` or `yzm`. That only marks the view as able to take focus; it does not move focus there. So the intent of those lines is never met.

For the failure paths, I'll add a `Toast` in each silent spot using `LosePassWordActivity.this` as the context, which matches the existing toasts in this class. The code request gets "获取验证码失败，请稍后重试". Both the network error and the JSON parse failure on submit get "修改失败，请稍后重试", because from the user's side they mean the same thing. I'll keep `printStackTrace` in the catch block so the log still holds the detail. I probably need to check that these callbacks arrive on the main thread, as a toast from a background thread would crash. The success branch already uses toasts in the same kind of callback, which suggests they do.

For focus, the fix is to call `requestFocus()` instead of `setFocusable(true)`. EditTexts are already focusable, so nothing else has to change. In the mismatched-password branch, both fields are cleared first and then `pwd` takes focus, which fits the existing comment about retyping them together. A test should simulate `onError` on both requests and a malformed response body, and check that the matching toast text appears. It should also check that each validation failure leaves focus on the expected field.